The ban rows for banned comments still lowercase their text with Kotlin's deprecated toLowerCase(), so the build keeps reporting deprecation warnings. The ban headline and the "reason" line should be lowercased with the current standard-library call, matching the other ban screen.

In BannedCommentViewHolder, a non-strike ban gets BanViewUtils.getBanText lowercased, and the reason line is String.format of the prefix with the localized ban reason, also lowercased with the prefix included. Both use toLowerCase(), which Kotlin deprecates in favour of lowercase(). Strike headers are not lowercased and stay as they are. I swap both calls to lowercase(). BanContentViewController does the same lowercasing of getBanText, so it moves to lowercase() too, keeping the two ban views consistent.

One difference I have to keep in mind: toLowerCase() follows the device locale, while lowercase() is locale-invariant. Since these strings are localized, locales with special casing rules, such as Turkish dotted and dotless I, could render differently. If that matters, lowercase(Locale) with the current locale is the alternative. A test should check that both the ban headline and the formatted reason come out fully lowercased, prefix included.